The appointment-order head adapter doesn't compile. It imports `R` from `com.facebook` rather than from our own app package, and it takes its nullability annotation from an `annotation.Nullable2` package that doesn't resolve. I want it to use the app's own resources and the standard AndroidX nullability annotation so the adapter builds again.

Right now `ItemAppointmentOrderHeadAdapter` imports `com.facebook.R`, but the layout and view ids it binds (name, image, status badge) belong to the app's own resource class, `com.minenor.xiaotu.R`. Its constructor also marks the data list with `@Nullable2` from `annotation`, a package that doesn't resolve. Either import alone is enough to break compilation. The fix is to point `R` at `com.minenor.xiaotu` and replace `Nullable2` with `androidx.annotation.Nullable`. Both are pure import and annotation swaps, so the constructor's behaviour stays the same: it still passes `layoutResId` and `data` straight to `super`.

The same pattern shows up across the sibling adapters, which are getting the same treatment. A few of them also have unclear utility names such as `e1_2` and `c1_2` that need a look, but this file only uses `GlideUtil`. The check that matters is that every `R.id` referenced in `convert` exists in the app's resources. A clean build is the real test.